The gallery content screen has naming that makes it harder to read than it needs to be. There is a fragment local called "fragmentOne" when only one fragment is involved. There is an array local in snake_case that reads like an index. A static helper is called through its own class name from inside that same class. I want these cleaned up so the code reads consistently with the rest of the gallery activities. Behaviour must not change.

In updateFragmentCaptions, the code looks up a single PhotoViewerFragment through pagerAdapter.instantiateItem, but stores it as fragmentOne. That suggests a second fragment exists, and none does. I'll call it fragment. In the method that builds the image path, the string array loaded from R.array.Gallery221734_photo_files is named index_photo_files. That is snake_case, and it confuses the array with the index parameter it is checked against. photoFiles says what it holds. Where the photo URI is built, uniqueFileUrl is called as Gallery221734_Content.uniqueFileUrl from inside Gallery221734_Content itself. That qualifier adds nothing, so I'll call it unqualified. It probably resolves to the same static method, but I'll confirm that nothing else in scope shares the name before dropping the qualifier. The sibling Gallery221734 activity is getting the same kind of tidy-up: settingsHelper becomes themeHelper, and fully qualified CategoryResolver and Build references are shortened. Keeping both classes in step is the point of this work.

These are local-variable renames plus one dropped class qualifier, so no caller outside each method is affected. The logic stays the same. The bounds check (index >= 0, index below the array length, non-empty entry) and the "" fallback for invalid indices read exactly as before. The null check on the fragment also stays as it is. Nothing here needs a new test. The existing path-building behaviour is what should stay pinned: an out-of-range or empty entry yields "", and a valid entry yields the gallery folder prefix joined with the file name.